The collapsible native-ad view refers to its layout and to every child view by raw integer literals. Examples are 2131558500 for its own layout and 2131362549 for the ad container. These numbers say nothing about what they point to. They break silently as soon as resource ids are renumbered, such as when a resource is added or the build changes, and they can't be checked against the layouts. The view should refer to its layout, the named template layouts, and each child by symbolic resource name. Its behaviour should stay exactly as it is today.

Right now TemplateViewCollapse sets layoutId to 2131558500 in its constructor, ignoring the styled attributes it obtains. getTemplateTypeName compares layoutId against 2131558498 and 2131558503 to return "medium_template" or "small_template", and returns "" otherwise. onFinishInflate binds thirteen fields with findViewById on numeric ids, plus two local layouts. Nothing in the code connects those numbers to the XML. If the generated R values shift, every lookup quietly returns null or the wrong view, and the null checks (such as the one on closeButton) hide the breakage.

The cause is simply that the ids are hard-coded instead of going through the app's generated R class. The fix is to import com.seltavia.voicerecorder.R and replace each literal with its named constant. That means R.layout.gnt_native_collapse, gnt_medium_template_view and gnt_small_template_view for the layouts, and R.id.native_ad_view, primary, shimmerBody, badgeStore, cta, icon, media_view, background, txtCallToAction, ad_stars, ad_advertiser, btnClose, layoutContent, contentRoot and loaderImage for the views. I could add my own int constants in the class instead, but that only moves the magic numbers somewhere else. Reading the layout from the attribute, as TemplateView does, would change behaviour, and that is not what this is about.

I want the behaviour to stay the same, quirks included. The collapse layout still matches neither named template, so getTemplateTypeName still returns "" until setTemplateType changes layoutId. The comment above the assignment should name gnt_native_collapse instead of the number so it remains meaningful. Each name I pick has to resolve to the same resource the old number pointed to in the current build. I need to check every one against the layouts, and particularly that gnt_native_collapse really contains native_ad_view, btnClose and loaderImage, so fields that were bound before are still bound.

The same cleanup belongs in TemplateView, which shares getTemplateTypeName, the native_ad_view and primary lookups, and a default background drawable bg_native_ad. The other place I know of with a bare id is SpeechToTextActivity's item-spacing dimension, which should use R.dimen.speech_item_spacing. Other literal ids elsewhere in the project probably exist too and still need a look. If any name doesn't exist in the resources yet, compilation will fail, which is the point: mismatches surface at build time instead of at runtime.

A test should inflate TemplateViewCollapse and assert two things. First, that each bound field (nativeAdView, headlineLoader, closeButton, mediaView and the rest) is non-null and of the expected type. Second, that getTemplateTypeName returns "" by default. After setTemplateType with the medium or small layout, it should return "medium_template" or "small_template" respectively.